The route plans screen is written against short, unclear method and type names (a_3 callbacks, c_2 loaders, g1(), f1(), x1(), Q0, s0, S0 and similar) that don't line up with the AndroidX loader, toolbar, fragment and TabLayout APIs the project builds against. Its helper calls also go through a Utils class while neighbouring activities use AppUtils. It should use the real framework names and the shared helper, like the sibling chat, check-ins and anniversary screens, so it compiles, its callbacks actually get called, and it stays readable and maintainable.

RoutePlansActivity shows route plans in three tabs: All, Todays and Future. Each tab's position doubles as a cursor loader id. Today the class claims to implement b.o.a.a_2.a_3<Cursor> and overrides onCreateLoader, s0 and S0, which take b.o.b.c_2<Cursor>. It builds a b.o.b.b_2 for the query. For the toolbar, title, window feature, fragment manager and loader manager it calls x1, q1, A1, f1 and g1. The meaning of these names is unclear, and they don't match the AndroidX classes the rest of the project is moving to. The sibling activities EmployeesChatActivity, CheckInsActivity and CustomersAnniversaryActivity are being moved to androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>, so this screen has to follow the same pattern or it will fall out of step with them.

The real hazard is in the overridden callbacks. Once the class implements LoaderCallbacks, the framework calls onLoadFinished and onLoaderReset. A method named s0 or S0 either fails its @Override check or never runs, and then no tab fragment would get its cursor. The anonymous TabLayout.ViewPagerOnTabSelectedListener has the same problem. Its override has to be onTabSelected, calling super.onTabSelected, or the view pager stops following the tabs and the loader restart per tab never happens. So I rename these to the framework names: onLoadFinished and onLoaderReset with androidx.loader.content.Loader<Cursor>, loader.getId() for the switch, androidx.loader.content.CursorLoader in onCreateLoader, and tab.getPosition() in the listener.

The other calls get the names the sibling screens already use. These are supportRequestWindowFeature(5), setSupportActionBar, getSupportActionBar, getSupportFragmentManager, getSupportLoaderManager and supportInvalidateOptionsMenu. In the same spirit, mLayoutManager.setOrientation, drawerFragment.onOptionsItemSelected, tabLayout.getTabAt(requestedType).select() and pagerAdapter.getItem replace y2, b2, v(...).j() and s. I'm leaving the short member calls on the returned objects alone: J on the action bar, c and e on the loader manager, d on the fragment manager. The sibling files keep those the same way, and renaming them belongs to a separate pass. TabPagerAdapter also needs a look. I'm assuming getItem returns the fragment already added through addFragment rather than a fresh instance. If it built a new fragment, setCursor would go to a fragment that isn't on screen.

In onResume the helpers onActivityResume, refreshOnResume, runResumeChecks and runResumeTasks move from Utils to AppUtils, matching CheckInsActivity's use of AppUtils. Someone still needs to check that AppUtils really exposes all four with the same signatures, and whether Utils can go away once no screen uses it. Imports in this file probably also need a look, though the fully qualified androidx names avoid most of them.

The behaviour should not change. reloadCurrentTab still calls c for tab 0 on the first load and e afterwards. onCreateLoader still builds the same selection, adding the completion_time clause when requestedType is 3. The fromDashboard branch still switches tabs only when requestedType is neither 0 nor 3, and then clears the flag. One edge to keep in mind: getTabAt can return null for an out-of-range requestedType. That risk is the same as before and is not something this rename should widen.

A test should pin down the wiring the renames protect. Selecting tab 1 or 2 should restart the loader with that id and invalidate the options menu. A finished load for id n should hand its cursor to the fragment at index n, and a reset should hand that fragment null. Arriving from the dashboard with requestedType 1 or 2 should select that tab once. Resuming should reload whichever tab is currently selected.